The order point rows take two flags named isFirst and isLast, but they actually mean "a row comes before this one" and "more points follow", which is nearly the opposite of what the names say. Please rename them throughout the row classes and their call sites so the code reads correctly.

In BaseOrderPointItem, isFirst controls item_order_point_before_line and drops the top margin, and isLast controls the after line and drops the bottom margin. The list-building code sets isFirst from adapter.itemCount > 0 and isLast from index < points.lastIndex, and its comments already say "a row already precedes this one" and "more points follow". So the values are right and only the names mislead. A reader would expect isFirst to be true for the top row, when it is really false there. I'll rename the flags rather than invert their values, since inverting would mean touching every condition and risk changing behaviour.

hasPrevious and hasNext match the comments. The rename has to run through the whole chain: BaseOrderPointItem, OrderPointItem, OrderPointAddressItem, OrderPointCountItem, HourlyOrderViewHolder and OrderPointViewHolder. The named arguments at the call sites must follow, along with the local isFirstItem in addExpanderItem. Behaviour should not change, so a test should check that line visibility and margins are the same for the start point, the middle and last destinations, the expander row and the hourly footer, both with showLines on and off.